The settlement type picker in SettleInfoView reports the chosen type (H5, app, or goods settlement) to its listener as bare literal strings, "1", "2" and "3". Whoever handles the callback has to know what each digit means, and the values can drift from the ones used elsewhere. The picker should report these values from the project's shared constants so every part of the app agrees on them.

Right now each of the three selection handlers in SettleInfoView highlights its own row with R.color.ffecec and sets the other two to white. It then calls settleDocChange.setSettleChange with a hardcoded string: "1" for the H5 row, "2" for the app row, "3" for the goods row. The meaning of those digits lives only in this view and in whoever implements SettleDocChange. Any code that compares against them probably repeats the same literals. KeyConstans is the utils class the project already uses for shared keys, so I'll reference KeyConstans.H5_SETTLE, APP_SETTLE and GOODS_SETTLE there and import it into this view.

Only this file is changing, so those three constants have to already exist in KeyConstans. I need to check that they do and that they hold "1", "2" and "3" in that order. If they hold anything else, the value sent to the listener changes silently. Changing the SettleDocChange interface to take an enum or int would be cleaner, but it would ripple into every implementer, and this should stay a pure substitution. The background handling stays as it is. A test should select each row and assert that the listener receives the matching constant, and that the constants still equal the strings the listeners previously received.